The upload service and the screens around it compare server response codes and enterprise progress steps against bare numbers such as 12000, 12002 and 7. These same values are repeated across many activities and the drafts adapter. That makes the logic hard to read and easy to break when a code or step changes. The codes and steps should be named and shared, so each meaning lives in one place.

In UpLoadService the success callback of the picture upload parses a Bean_S_Base and switches on getCode(). 12000 means one picture went through: the head of s_listUpDataPicBean is removed, the list is saved back to preferences and the next upload is triggered. 12002 means the opening is finished and the enterprise record is looked up. When a bean runs out of retries, its enterprise is marked with operation step 7. That value has to match what the drafts adapter treats as "file missed", and what the other activities use for their own step numbers and the 10000 / 40002 codes. Nothing ties these literals together. A typo or a changed server code would silently break the flow.

I'll refer to the shared names instead: HttpUtil.HTTP_BACK_CODE_UPLOAD_OK and HTTP_BACK_CODE_OPEN_FINISH for the two upload codes, and TEnterprise.STEP_UPLOAD_PIC_FAILED for the failed step. Putting the codes in HttpUtil and the steps in TEnterprise matches where each value belongs. The switch cases must stay compile-time constants, so these need to be static final ints holding exactly 12000, 12002 and 7. Behaviour must not change at all. The other users (DraftsAdapter, DraftsAty, ScenePicAty and the info activities) switch to the same names in step. A check worth keeping is that each constant still equals its old literal, so stored steps and server codes keep their meaning.